The helper class that provides card data, fee rates and web URLs is called AppHelper, a generic name that hides its purpose. Give it a name that reflects its card-management role, and update every activity that uses it, including the gift-load input screen, so the project still builds.

In LoadGiftInputActivity, the field feeRateProvider is typed as AppHelper and is set through AppHelper.create(this). Other activities hold the same class under names such as cardManager, cardInfo, accountInfo and userManager. They call getInstance, getWebMemberUrl and getValue on it. Those names, and the fee and card lookups, show it is really the card manager. The class name AppHelper hides that. I plan to rename the class to CardManager2 and change every import, field type and static call to match. In this file that means the import, the feeRateProvider declaration and the create call. The surrounding layout and timer logic stay untouched.

LoadAccountTransferInputActivity currently uses a fromActivity factory. I am switching it to getInstance, so I need to confirm getInstance accepts an activity context there. I still need to check whether create(this) returns the same shared instance as getInstance. The other files not in view may also need their imports and usages fixed. The best check is a compile of the whole module plus a smoke test that opens the gift-load screen and confirms the fee rate still loads.